Several methods carry stray numeric suffixes: the deep-link intercept dialog entry in MtbWidgetHelper is named openDeeplinkInterceptDialog1, and AdActivity and its video layout use similar suffixed names. These suffixes mean nothing, so callers, docs and tests are harder to read. Give them their plain names, with behaviour unchanged.

The intercept dialog method in MtbWidgetHelper is a public static method taking context, link, sync load params, ad position id, report info and a dismiss callback. It has a trailing "1" in its name, yet no other variant with that base name appears alongside it. The startup lifecycle calls it on two paths: on the main thread directly, and off the main thread by posting through UiUtils.runOnMainThread. MtbWidgetHelper also calls it internally, from the splash branch and from the non-splash branch. A Javadoc on handleBackupLink and the tests refer to it too. A rename is cleaner than adding an alias, because an alias would keep both names alive.

So every call site changes together. That covers this file's two calls, the internal calls, the Javadoc, and the tests. The same applies in AdActivity, where onRotationAngleDetected2 and startPlayer2 lose their suffixes. For startPlayer2, the method on the video layout class itself still needs a check. The DEBUG log string inside the method still says openDeeplinkInterceptDialog1, so I should probably fix that as well. Nothing here should change behaviour. The existing tests, once updated to the new name, should still show the dialog and handle the backup URL exactly as before.